BulkInsertJob casts its EloquaConnection to BaseConnection every time it reads the connection's session or exceptions. It does this in the constructor and in both places that raise the "error tolerance limit exceeded" error. The casts are noise and keep an import alive only for them. Clean the class up so it uses the connection directly, with no change in behaviour.

Right now the BulkInsertJob constructor passes `((BaseConnection) connection).session` to the BulkLoader super constructor. The two error-tolerance branches throw `((BaseConnection)connection).exceptions.createWithState(6175, "HY000")`. The field and the constructor parameter are both typed EloquaConnection. EloquaConnection probably extends BaseConnection and exposes `session` and `exceptions` to this package, so the explicit upcast does nothing. Removing it makes the code read as plain field access and lets the BaseConnection import go. I need to confirm that `session` and `exceptions` are reachable through an EloquaConnection reference from this package. If EloquaConnection shadowed either field, dropping the cast would change which field gets read, so I'll look for that before editing.

I'm leaving BulkLoader and the error codes alone. The SQLSTATE, the 6175 message number and the log text all stay as they are. Nothing outside this class needs to change. Since behaviour is unchanged, a test only needs to confirm two things: the loader is built with the connection's session, and going over the tolerance limit still raises an exception with state HY000 from the connection's exception factory.